The user profile screen no longer matches the shared UI components' parameter names. It calls the top app bar and label with argument names they don't accept, so the screen fails to compile. It needs to use the names the components now expect, as the other screens do.

In UserProfile, SelmeRelTopAppBar is called with onDashboardClick and onBackClick. SelmeRelLabel is called with label once for the heading and once each for the " Email" and " Display Name" field captions, and with fontColor for the heading only. Each screen in the app seems to have picked its own names for these composables' parameters, such as onClick, click, onClickLogo, labelName, textColor and title. The components now settle on onClickDashBoardScreen and onNavigateBack for the app bar, and text, fontSize, color, fontWeight and fontFamily for the label. So the old names here probably no longer resolve.

I'll rename the arguments and keep the lambdas and values the same: same colour, size, weight and font family, same callbacks. I won't add wrapper overloads that keep the old names, because that would bring back the inconsistency this is meant to remove. The caption strings keep their leading spaces as they are. Other call sites across the project need the same rename, so I should search for anything still using an old name. What has to hold is that the module compiles and the profile heading still renders bold, 24 sp, in primaryVariant.